The UI test helper finds Compose semantics nodes in two near-identical ways. Both `type` overloads repeat the same filter for settable text fields, and the public `semantics` function repeats its own copy of the view-tree walk that the private node collection already does. The helper should have one definition for "the text fields on screen" and one for "the semantics nodes under a view". Then the two can't drift apart, and a fix to either applies to every test that types, taps or inspects the screen.

Today `type(username, password)` and `type(value)` each filter `composeNodes()` for nodes whose config carries `SemanticsActions.SetText`. `semantics(root)` builds its own list. It walks from `root`, returns early on any view that is not `View.VISIBLE`, adds `nodes(v)` for each `ViewRootForTest`, and recurses into `ViewGroup` children. `composeNodes(root: View? = null)` sits just above it and collects into the same kind of `ArrayList<SemanticsNode>`. So the walk is probably written twice.

I'll pull the `SetText` filter into a private `textFields()` and have both `type` overloads call it. That keeps their indexing by position and their focused-field choice as they are. I'll make `semantics(root)` delegate to `composeNodes(root)` and keep its public signature and its default of the activity's decor view root, so callers that pass a dialog's view still work. The alternative is to route `composeNodes` through `semantics`, but the private function already takes a nullable root and serves the other helpers. Keeping it as the single walker is the smaller move.

The edge case is behaviour. Before I collapse `semantics` I need to confirm that `composeNodes` with a non-null root starts from that root, skips non-visible views the same way, and recurses the same way. Otherwise dialog lookups or hidden windows could start returning extra or missing nodes. The tests that log in and type (those going through `App.launchAndLogIn`) and the socket alert test that reads a dialog's nodes should pass unchanged. That covers both the text-field lookup and the dialog-rooted walk.